The test script's "location" command can only feed a latitude and longitude. There is no way to simulate the user turning device location off or on, so we cannot test how the app behaves when location is disabled and later re-enabled. Scripts need to be able to toggle this.

Right now the "location" case in the script interpreter always parses words[1] and words[2] as doubles and passes them to location(). Inside that helper, each provider is enabled with setProviderEnabled(provider, true) before the location is simulated. As a result, a script can never reach a state where location is off. I want "location off" and "location on" to act like the quick-settings switch. The most direct way is the shadow LocationManager's setLocationEnabled, which turns the whole setting off and on rather than each provider separately.

I'll check words[1] for the literal strings "off" or "on" before falling back to the coordinate parse. That keeps existing "location lat lng" lines working, and since those two words are never numbers, the forms can't be confused. One thing to check is that location() re-enables providers on its own, so a later fix after "off" may partly override it. A test should pin down that the app sees location as disabled after "location off" and recovers after "location on".